UserIntention.toSegment() currently returns a segment type taken from an unclearly named side-channel library class, sf.SideChannel.Segment. Transfer screens should depend on the app's own model for transfer types, not on that external class. The mapping for every intention must stay exactly the same, with both template intentions still mapping to NONE.

Right now toSegment() in the sealed UserIntention class maps each singleton case to a value of SideChannel.Segment. BankTransfer maps to HKCCS, InternalTransfer to HKCUM, CreateStandingOrder to HKCDB, EditStandingOrder to HKCDN and EditScheduledTransfer to HKCSA. CreateTemplate and EditTemplate both map to NONE. This is the only reason the file imports sf.SideChannel, which ties the transfer UI to that class. I'm switching the return values to TransferTypes.TransferType from the app's model package. It has to offer the same constant names, NONE included, so the when stays exhaustive and each case keeps its segment.

The return type of toSegment() changes as a result. So every caller that compares its result with SideChannel.Segment values, or passes it on, probably needs updating too, and I still need to go through those. If some callers must keep feeding the side channel, there will need to be one conversion point rather than scattered casts. A test should walk through every UserIntention case and check the TransferType it gets back, mainly that both template intentions give NONE and EditScheduledTransfer gives HKCSA.